The betting methods on Unit have names that hide what they do. hasMax() really asks whether a seat still has money. isFull() means the seat is all in. setCurrent posts the ante. reduce and adjustRange settle a lost or won pot. getOffset is the seat's vertical position. Reading the table logic in Level2 means looking up each helper to learn that a call is a call or a raise is a raise. I want these members renamed to poker terms and every caller updated, with no change in behaviour, so the game rules can be read and checked directly.

Today Unit keeps money and bet for each seat, and Level2 asks about them through helpers whose names say nothing about poker. hasMax() returns money > 0. isFull() returns bet >= money. setCurrent(ante) sets bet to Math.min(ante, money). reduce(stake) takes the stake out of both bet and money. adjustRange(stake, share) takes the stake out of bet, adds share - stake to money, and sets won. getOffset() gives the seat's y coordinate from seat % 3. So in Level2 a loop that counts seats that are "not hasMax" is really counting busted players, and the pot payout says reduce and adjustRange where it means lose and win. The code is correct. It is just hard to check against the rules.

The fix is a pure rename to what each method means: hasMoney, isAllIn, payAnte, lose, win, and getY for the position. I am also renaming getMaxCount and getRange to getX and getAnchor. Unit's betting decisions get the same treatment: canAdvance becomes facesBet, belowLimit becomes canRaise, atLimit becomes raiseGoesAllIn, belowMax becomes noRaiseYet, atMostLimit becomes canPayCall, applyLoss becomes raise, applyFallback becomes call, and onDefeat becomes fold. A few of these already have explanatory comments above them, which shows the names were not carrying the meaning. I could keep the old names and add more comments, but the call sites in Level2 would still read wrongly. Renaming at the definition makes every caller clear. No bodies change, so behaviour stays identical.

In Level2 the affected places are these. Busted seats are counted with hasMoney and the active seats are rebuilt with it. The player's info panel decides whether to show a fourth money row. The deepest CountdownItem is found using getY. The cursor skips seats until one has money. The ante is posted in enterPrompt. The pot is split with lose and win. evaluateState replaces seats that have no money. Two loops, one counting remaining seats and one looking for the lowest bet, skip all-in seats with isAllIn. I have to be careful that every negation stays as it is: !hasMax becomes !hasMoney, and while(!...hasMax()) keeps its polarity.

Other code must move with this. CountdownItem overrides onDefeat, so its override becomes fold and must keep calling super.fold() and then stopping the HUD animation. If it missed the rename, the final method would no longer override anything and the animation would keep running after a fold. Its gambleRoulette uses the decision helpers. TurnSequencer uses isFull. TextEffectGroup uses the position getters. The tests RulesTest, TournamentTest and StudTest call the old names. Any subclass besides CountdownItem that overrides onDefeat, such as Level, probably needs the same rename, and I still need to look at it.

One edge case is ordinary overloading. Level may define methods with names that now clash, like raise or call, so I need to check that nothing is shadowed by accident. Because fold is not final in Unit, the compiler will not flag an override that was left on the old name. That makes the CountdownItem and Level overrides the places most worth checking by hand.

For tests, the existing RulesTest betting sequence already pins the semantics. A raise takes the bet to the limit of 3. A bet and three raises cap the table at 9. A call the seat cannot cover puts it all in at 6, and isBalanced then holds once the rest call. TournamentTest should still see the human busted, with hasMoney false and attempts greater than 0. StudTest's face reading should still find cards at getX and getY. Passing all of these under the new names shows the rename changed no rule.